The main screen's view pager sometimes comes up empty, and its page-change tracking can silently stop working. The manager creates the pager adapter and the page-change callback and hands them straight into weak references. Nothing else holds them at that moment, so either can be collected before the pager is given it. The pager should reliably get its adapter, and the callback should reliably get registered, every time the screen is set up.

Today the setup builds a MainScreenViewPagerAdapter directly inside a WeakReference. Later, initViewPager reads it back with adapter.get() and assigns the result to the pager. The OnPageChangeCallback is handled the same way: it is wrapped in a WeakReference and then registered through listener.get()?.let. Between creating each object and its first real use, only the weak reference points at it. If a collection happens in that window, get() returns null. The pager then gets no adapter, or the callback is never registered, and nothing reports the failure.

The fix is to keep a local strong reference to each object until its owner has it. I create the adapter as a local val and wrap it in the weak field. I then pass the local itself into initViewPager as a parameter instead of reading it back from the field, because the pager keeps its own strong reference from that point on. The callback becomes a local too, and I register it directly. I am leaving the weak fields in place, because the rest of the class probably reads them and I don't want to change that. Making the fields strong would also fix the race, but it would change how long these objects live relative to the activity.

SearchFragment has the same pattern with SearchAutoCompleteAdapter, so it gets a strong private field plus the weak one. Other weak-wrapped objects in this manager, such as the view model, probably need a look too. A test should force a GC right after setup and check that the pager's adapter is non-null and that onPageSelected still reaches setCurrentPosition.